The UI tests press buttons by calling performClick on specific bound views or view ids. That exercises wiring, not what a reader sees. Taps should go through the visible label instead, so the tests check that "Subscribe" and the other controls are actually shown and reachable. This also keeps the tests stable when layout ids change.

In the subscribe test I currently press article.binding.clRestricted.bSubscribe and then subscribe.binding.bSubscribe with performClick. That fires the listener even if the button is hidden, mislabelled or covered. It also ties the test to binding field names. The other suites do the same with llTextSettings, llLogin, bYes and others. Some even climb parents until hasOnClickListeners to reach a story card. I want one helper on AppHost that takes an activity and visible text, finds the matching view and clicks it. Only two subscribe taps change; the screen assertions and the checkout check after them stay as they are.

An edge case: both screens carry a "Subscribe" label. Dialogs such as the "OK" confirmation also need to be reachable from the activity. So the helper probably has to search dialog windows too, and it should fail loudly when no text or more than one text matches. A test should pin down that tapping the label really opens SubscribeActivity and then the checkout.